The contest, expert, prize and forum-friend features need server addresses for a number of endpoints, but the central list of API addresses has no entries for them. Without those entries, callers have to assemble the addresses themselves, so they can drift from the configured server base. The contest screens are also moving to the one shared API configuration. What I want is for every one of these endpoints to resolve through the same central list and follow the configured server.

ApiUrls is a flat set of static methods. Each one joins a base from ApiConfig with a fixed path, as circleIntroUrl does with getApiUrl() and "circle/get_circle_intro.action". It has nothing for the megagame old action id or prize list, the bbs friends lookup, the expert info and reviews, or the contest entrant's registration flow. That flow covers the identity code check, registering, editing and reading user info, submitting the extra info form, and listing the entrant's works. Alongside this, callers such as MyInfoActivity, ContestPhotoDetailActivity and FeedSender are moving from config.AppConfig and PathConfig to constants.ApiConfig and Constant. Getting one address source is the point, so the new endpoints belong here in the same one-method-per-endpoint style. I don't want callers concatenating strings, and I don't want a second helper class.

Most endpoints sit under getApiUrl(). The bbs friends call is different: it lives on the photo API under a "v2/user/" path, so it must use getPhotoApiUrl(). I'll group the contest user calls under "megagame/user/" and document them together. Each method should return its base followed by its path exactly, with no slash doubled or missing. That is what a test should pin down, including that the friends URL follows the photo base and not the main one. Other files that call these endpoints probably still need wiring to the new methods, and any leftover references to the old config classes need a look.